When the server answers with an HTTP error, several screens misbehave. The events listing (cartelera) should open without crashing when its request fails. The gallery is worse: if a page fails to load, its progress spinner keeps spinning, and the page that failed is never requested again, so the grid stays stuck at whatever it already showed. A failed page should hide the spinner, and a later scroll should ask for that same page again and append its images. Users on flaky connections otherwise see a frozen screen.

The gallery pages its images by posting `id`, `tipo` and `page` to /api/galerias as the user scrolls. My guess is that the error callback does little or nothing. If it never hides `R.id.progress`, the spinner stays up. If the loading flag stays set or the page counter has already moved on, the next scroll will skip the failed page or never fire at all. The fix is in the error path. It should hide the progress view, clear the in-flight state and leave the page number where it was, so the next scroll-triggered load asks for the same page. Recording the failure and retrying on a timer would also work, but scroll-driven retry fits how paging already works and adds no background work. The cartelera screen (ScrollableTabsActivity) probably parses or dereferences a null response on error, so its failure path needs to tolerate a 500 quietly.

There are two edge cases. The first is a failure on page 1, where nothing is shown yet and only the spinner must go away. The second is a failure on a later page after 20 items are already showing, where the grid must keep those items and retry page 2 on the next scroll. Other list screens, the booking form and the event slider have the same kind of error handling, so they need a look as well.

The tests should pin down the request sequence. A failing page 1 leaves the progress view GONE. With page 1 answering 20 items and page 2 failing, a scroll sends the third request and the spinner ends GONE. When page 2 then succeeds with items 21 to 25, another scroll brings the adapter to 25. The grid needs a fixed screen size (w411dp-h600dp) so that scrolling by 100 actually reaches the load threshold. For cartelera, a 500 on the second GET /cartelera must be answered without a crash.